When requesting a verification code or submitting registration fails with an exception, the registration screen swallows the error silently and the user sees nothing. Failures should show a toast. The pending countdown callback should also stop firing once the screen is closed.

In RegisterActivity, both the verification-code callback and the registration callback parse the server response inside a try block, and the catch blocks are empty. When parsing throws, for example on malformed JSON or a missing field, the user gets no feedback at all. I'll add a short toast in each catch, "获取验证码失败!" for the code request and "注册失败!" for registration. This matches the other screens I'm touching, like login, order and comment lists, and publishing, which each get their own failure toast. A generic message is enough here. Showing the exception text would be confusing to users.

The countdown is driven by mHandler posting runnable. If the activity is destroyed mid-countdown, the runnable keeps rescheduling against a dead screen. I'll override onDestroy, call super, then mHandler.removeCallbacks(runnable). A test should force a parse failure and check that the toast appears, then finish the activity mid-countdown and confirm no further callbacks run.